Embedding a watermark always writes the luminance channel back as 8-bit. A higher-bit-depth source image (16-bit, for example) is therefore silently truncated, and its output loses precision and range. Oversized watermarks are also cut off with no sign of it. Embedding should preserve the image's original bit depth and clearly report when the watermark does not fit. The extraction debug log also prints its coefficient incorrectly.

After embedding the bits into the DCT blocks, the code converts the floating-point luminance back with a hard-coded CV_8U target. Any non-8-bit input is quietly squashed into 0..255 before the channels are merged back. Converting to luminance.depth() instead keeps the stored depth equal to what came in. The rounding and saturation then follow that depth's range, so the comment about coefficient perturbation still holds. For 8-bit images nothing changes. I still need to check that the channel merge and the BGR conversion after it cope with a 16-bit luminance next to the other channels, since they should all share one depth. Once CV_8U is no longer used, its static import goes too.

The loop already counts embedded bits in watermarkIndex and logs that count. When it stops short of watermarkBits.length, the shortfall is currently invisible, so I'll warn with both the needed and the embedded counts. In the bit-extraction debug line, SLF4J doesn't understand the {:.2f} placeholder, so the coefficient prints in the 结果 slot and the bit never prints. I'll format it with String.format and pass it to a plain {}. Tests should show that a 16-bit input comes back 16-bit with its watermark still extractable, that an 8-bit input behaves exactly as before, and that an oversized watermark triggers the warning.